In the linear SKU supply list, an item with stockType 0, a stockUnit other than 0 and no stockNum crashes the list when its row is bound. Such rows should instead show the stock as "库存：大量", the same as other items without a numeric stock, so the list stays usable.

In SKUSupplyLinearAdapter, when stockType is 0, the code shows stockNum in 公斤 if stockUnit is 0 and stockNum is non-null. Every other case falls into the else branch, which divides stockNum!! by 1000 and shows 吨. The comment already says stockNum "must be non-null" there. But a row with stockUnit 0 and a null stockNum also lands in that branch, as does a row with any other stockUnit and a null stockNum. The !! then throws a NullPointerException during binding.

I'll guard the 吨 branch with a stockNum null check and add a final fallback that shows "库存：大量". That matches how the non-zero stockType branch already reads. I prefer this to defaulting the number to 0, because showing zero stock would mislead. I'll also update the comment. The grid adapter and MineSupplyInfoAdapter use the same pattern and need the same guard. A test should bind stockType 0 with a null stockNum, once with stockUnit 0 and once with 1, and expect "库存：大量". The existing 公斤 and 吨 outputs should stay as they are.